The tests have two separate "pull to refresh" gestures. The news helper feeds a single down, move, up sequence straight into a RefreshView's onTouchEvent. The reply sheet test keeps its own private version, which dispatches a fuller sequence through the view. The collections test borrows the news helper across packages. This means the news helper class has to stay public and typed to RefreshView. We want one pull gesture that every screen's test shares and that behaves like a real finger.

Right now News.pull takes a RefreshView and calls onTouchEvent directly with a DOWN at y 0, a MOVE to 400 and an UP. That skips the view's intercept and dispatch path, so it does not behave the way a finger would. ReplySheetTest.pullDown does it better. It uses dispatchTouchEvent with a DOWN at 10, MOVEs to 400 and 420, then an UP at 420, so the gesture goes through the normal dispatch route. Having both means tests can drift apart. It also forces News to stay public only because MyCollectionsTest, in another package, needs the pull.

I'll move the dispatch-based gesture into Steps, the shared helper class, as pull(View), and delete both older versions. Accepting any View lets NewsListTest pass rv.getParent() as a plain View instead of casting to RefreshView, and the RefreshView import can go. Once nothing outside the news package uses News, it can become package-private. The call sites that need updating are ReplySheetTest, NewsListTest, ArticlePageTest and MyCollectionsTest, and the now-unused SystemClock and MotionEvent imports in ReplySheetTest and News get removed.

There is a risk in ArticlePageTest, NewsListTest and MyCollectionsTest. They used the direct onTouchEvent route, so I need to check that the refresh still starts when the gesture goes through dispatch. The tests themselves should still confirm this: ArticlePageTest expects "正在刷新..." in the header, NewsListTest expects 13 items after the reload, and ReplySheetTest expects exactly one extra toast.